When importing MARC records, tag 730 (added entry, uniform title) falls outside the uniform-title mapping that 130 and 630 already use. So its data does not land in the uniform title field like its siblings. Tag 730 should be imported the same way as 130 and 630.

In the tag dispatch in importarregistrosufpr, the branch that matches AV101NroEtiq equal to "130" or "630" sets AV8AtdCodCampo to "130" and AV24CatNroSeqCampo to 27. The comment says those uniform titles are never complementary. Tag 730 is also a uniform title, but no condition there matches it, so it probably falls through to a later branch or to whatever default the chain applies. Either way it misses field 130. The smallest fix is one more strcmp alternative for "730" in that same condition, and the comment gets updated to name all three tags. I prefer that over a separate branch for 730, because the handling is identical.

I leave the 440/490 handling alone. It shares field 130 but marks subfields other than a as complementary, and 730 should not inherit that. I still need to check that no earlier branch in the chain already catches "730" and would shadow this one. A test should import a record that has a 730 entry. It should confirm the entry is stored under field 130 with sequence 27 and that AV78IndSubcampoComplementar is not set to "S" for any of its subfields.